The hotel search test only covers searching, listing and filtering by district. It never checks the two ways out of the hotel home. Tapping the city should open a screen titled 选择城市, and its 取消 should close that screen again. The home's back arrow should close the home. Nothing guards these paths today, so a broken city picker or a dead back arrow could ship unnoticed. The test, and its description of the job, should cover both.

Today searchListsTheCitysHotelsAndTheDistrictFilterNarrowsThem routes to yyn://hotel?city_id=385 and goes straight to the keyword field. Its last step checks that picking 石林县 narrows the list. The class comment describes the search, the list, the district filter and the keyword's ✕, but says nothing about the city picker or the back arrow. Rather than adding separate test methods that each route to the home again, I'll extend this one flow. That mirrors how the other job tests are growing: the hotel order and flight order tests each now assert a title and tap title_bar_btn_back, and the hotel detail test asserts a title_bar_text.

The city check goes first, before the home's state is changed. I tap activity_hotel_home_city_txt, take the next activity and assert that its title_bar_text reads 选择城市. Then I click 取消 on its decor view and assert cities.isFinishing(). The rest of the flow still starts from the home as before. The back-arrow tap goes at the very end, after the district filter, so that finishing the home cannot disturb the list screen's assertions. Since the home was left in the background while the list was open, the check is isFinishing() rather than anything that needs the home visible. assertEquals and TextView are probably not yet imported in this file, so I need to check that. I'll also update the class comment to name both exits.